Offline boardings and drops can be lost before they sync. When a pickup and a later drop for the same student are both queued, only one entry survives. A save the server rejects with an error status is silently dropped rather than kept for retry. The driver needs every embark and disembark kept in the order they happened, so the sync records the trip faithfully.

The test helper's `board` builds the boarding screen with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. A test that finishes one boarding screen and then opens another has no way to pause, stop and destroy the first one the way a phone would. That matters for the new offline test, which runs a pickup at the school and then a drop at a later stop. If the first screen stays open, its camera probably keeps running and its state lingers. So I keep each controller in a static `WeakHashMap` keyed by the activity, and add `close(Activity)`, which removes the controller and drives `pause().stop().destroy()`. A weak map still pins a screen a test never closes in memory, since its controller, the value, holds it. `close` assumes the screen came from `board`; any other activity would give a null controller.

The app fixes go elsewhere. QRCodeActivity's pending-queue dedupe is keyed on card id plus status in a `LinkedHashMap`, so an embark is kept and stays ahead of its disembark. Both activities route a non-successful response to `onFailure`, so the entry is kept for the sync. The tests check that Noah ends up with "EMBARK DISEMBARK", and that a scan drop the server turns down is still queued.